The filters screen still types its category node as the old `DbCategoryNode`, but the category DAO and the search parameter manager now work with `app.model.Category2`. The two no longer agree, so the screen cannot pass the picked category through cleanly. The filters screen should use the same category model as the rest of the category path, so that picking or clearing a category keeps working.

Right now FiltersFragment uses `DbCategoryNode` in three places. The first is the local `category` holding the result of `getCategoryTree().findNode(...)` in the activity-result handler. The others are `setCategory`, which forwards to `viewModel.setCategoryNode` and `updateCategoryRow`, and `updateCategoryRow`, which builds the `CJRowComponentUIModel` from the node. The category DAO's finders and `getCategoryPath`, and `SearchParameterManager`'s constructor, `initialize`, `getCategory` and `setCategory`, are all being moved to `Category2`. That leaves this fragment as a mismatch: `findNode` will hand back a `Category2`, and the fragment expects the old type. The simplest fix that keeps behaviour the same is to swap the import and the three type annotations. I don't want to add a conversion layer between the two types, because the move is plainly meant to retire the old one.

The nullable handling stays as it is. `findNode` can return null when no row matches, and the comment says a node with an empty parent counts as no category, so picking the root clears the filter. I still need to check a few things. `viewModel.setCategoryNode` must take `Category2`, which probably means it changes too. `Category2` must expose the same getters that `updateCategoryRow` reads inside `node?.run`. Any casts on the raw `findChildren`/`findSiblings` lists elsewhere also need to move over. A test should cover three cases: picking a category fills the row, picking the root clears it, and an unknown "RESULT" leaves a null category without crashing.